The expansion-location evaluation hard-codes the numbers for location types and modifiers: 0 to 3 in the modifier switch, 2 and 3 for argument and call-out types, and 1 when a context element is stored on a consumed collaboration. Nobody reading it can tell which number means what without cross-referencing elsewhere. If the canonical encoding ever shifts, this code silently drifts out of sync. I want these branches and assignments expressed in terms of the project's shared named definitions for expansion-location types and modifiers. Behaviour must stay exactly the same.

Right now the class decides where an expansion lands using raw integers. When the default from the expansion frame or the pattern's setting supplies the location, it records type 1 on the collaboration via setExpansionLocationType(Integer.valueOf(1)). The modifier switch maps 0 to the context element itself, 1 to contextElement.getBaseModel().getRoot(), 2 to getOwningPackage(), and 3 to getParent(). A separate switch on the binding source's type treats 3 as a call-out resolved through doCallOut. It treats 2 as an argument, where a template parameter is swapped for the element bound to the scope variable of the same name.

The trouble is that two different numbering schemes share this file. Type 3 means call-out, while modifier 3 means owner-of. Type 1 means context, while modifier 1 means model-of. Nothing but the branch bodies tells them apart.

The project already has an extension interface, IExpansionLocationTags, that is probably where these codes are defined. I'll reference its constants directly rather than introduce private constants in this class, because a local copy would just duplicate the encoding and could drift. The names I expect to use are EXP_LOCATION_TYPE_CONTEXT, EXP_LOCATION_TYPE_ARGUMENT, EXP_LOCATION_TYPE_CALLOUT, and EXP_LOCATION_MODIFIER_ELEMENT, _MODELOF, _PACKAGEOF and _OWNEROF. An enum would be cleaner in isolation. But the values are stored and compared as Integer on the collaboration and used as switch labels, so int constants fit without touching other classes.

The key check is that each constant really equals the literal it replaces: context 1, argument 2, call-out 3, and modifiers 0 through 3 in the order above. I still need to open the interface and confirm this. For the switch labels, the constants must be compile-time constant ints, meaning static final primitives initialized with constant expressions, or the code won't compile. I also need the modifier constants to be pairwise distinct, since duplicate case labels would fail. The branch ahead of case 0 that also returns contextElement stays as is. The comments about the third source, the pattern's settings, remain accurate. Only the import is new, and no other file should need to change.

Since this is meant as a pure refactor, a test should pin down the current mapping. Each modifier should yield the same element as before: the element itself, its model root, its owning package, and its parent. A call-out type should route through doCallOut and return null when that yields nothing. An argument type with an unbound template parameter should still give no location. A location taken from the frame default or the pattern should leave the collaboration's stored type equal to the context value.